The SyncProgressPacket decode method uses terse local names. `n` holds the count of progress lines, and `next` holds a string whose purpose is unclear next to `nextObjective`, `nextCategory` and `nextSource`. Rename them to descriptive names so the decoder is easier to follow. Wire format and behaviour stay unchanged.

The decoder reads a varint with `m_130242_` and calls it `n`. It then reads that many strings into `lines`, reads one more string into `next`, and then reads up to three optional trailing strings. Each optional string is read only while the buffer is still readable, so older, shorter packets still decode with empty fields. Among `nextObjective`, `nextCategory` and `nextSource`, the bare `next` is ambiguous. It goes into the constructor slot before `nextObjective`, which is probably the next reward, so I name it `nextReward`. I also rename `n` to `lineCount` because it sizes and bounds the `lines` loop.

This is a rename only. The read order, the varint-then-strings layout and the `isReadable` guards stay exactly the same. The constructor argument order is unchanged; only the local name passed to it changes. The encoder still needs a look to confirm it writes fields in the same order, but it needs no change. A round-trip test would pin this down: encode a full packet and a short one without the trailing strings, decode both, and check that `lines` and the next-reward field come back equal to what was written.